The accessibility service broadcasts a "user left app" intent with its action written out as a hard-coded UUID-prefixed string. If that string and the one the receivers listen for ever differ, the lock screen silently stops hearing the event. Both sides should share one definition.

Right now AppLockService watches the foreground package. When the recent package is com.applock.bloquearaplicaciones and the new component belongs to another package, it sends an internal broadcast whose action is a literal UUID string ending in ".USER_LEFT_APP". Whatever registers for that action probably spells it out again on its own. A typo or a later rename on either side would break the link with no compiler error. The same kind of magic string is being replaced elsewhere: provider UUIDs in the media and failed-login code, and the limit query parameter.

So I point the intent at BaseActivity.ACTION_USER_LEFT_APP and import app.activities.BaseActivity. I put it there rather than in the service because the activities are the consumers. I still need to confirm that the constant's value matches the old string exactly, and that every receiver registers with the constant. The firing condition stays the same. A test should check that leaving the app sends a broadcast whose action equals the constant, and that moves within the app send none.